The login SDK's fragments carry field and parameter names that say nothing useful. In the web page fragment, the TextView that shows the page title is called `titleView2`, which suggests a second title view that does not exist. Rename such identifiers so they describe what they hold, making the login screens easier to read and maintain. Behaviour must not change.

In WebPageFragment the title TextView is declared as `titleView2`. `onCreateView` looks it up by the "title" id in the browser fragment layout. When the "extra_title" argument is non-empty, that title is set on it before `initWebView` runs. Nothing in this class has a first title view, so the "2" is unclear and misleading. I'll call it `pageTitleView` because it shows the title of the loaded page. The field is private, so only its declaration, the assignment in `onCreateView` and the `setText` call need to change.

Reusing a plain `title` would collide with the local `title` string in the argument-reading code, so a descriptive compound name is better. The same cleanup covers nearby names. In BaseLoginFragment, `helper` becomes `handler`, since it is a WeakHandler. That field is public, so every subclass that passes it to the LoginManager probably needs a look and an update. `onEvent(String, int)` becomes `onCaptchaPassed(String captcha, int scene)`, and subclasses overriding it must change with it or silently stop overriding. In SwitchAccountFragment, the `direct_regist` parameter becomes `textView`. No logic changes. A build that compiles, plus a check that the title still shows when "extra_title" is given, is enough to confirm nothing moved.